VideoCoverFragment no longer matches the APIs it calls. The video player view and VideoCoverDeleteDialog now use different method names for setting the fill mode and showing the delete confirmation. The fragment needs to call the current names so it compiles again, with preview and delete behaving as before.

In VideoCoverFragment the cover preview sets up videoView inside runCatching. It calls setFillMode(1, false), then sets the path, loop and volume. The delete flow is two steps: VideoCoverDeleteDialog.showDeleteDialog, then VideoCoverDeleteDialog.showConfirmDialog, which calls deleteVideoCover(item.id, position). The player view now exposes the mode setter as setScaleMode. DynamicDetailNewFragment moves to that same name. The confirm step on the dialog is now showConfirmDeleteDialog. The old names probably no longer exist, so the calls have to be renamed rather than wrapped.

I only change the method names. The arguments stay 1 and false. The lambda and the captured position stay as they are, so the deleted index is still the one from the long-press. One risk: runCatching would hide a runtime failure from the player call, but a missing method fails at compile time instead. I still need to check that setScaleMode treats 1 the same way setFillMode did. A test should confirm that preview setup still loops muted without auto-playing. It should also confirm that confirming the delete removes the item at the long-pressed position.